Deserializers compute the model's root position with the opaque static call `FlatBuffer.a(...)`. The name says nothing about what it returns, so every deserializer is hard to read and easy to misuse. The call should say plainly that it finds the buffer's root position, with behaviour unchanged.

In this cover photo deserializer, the parser first reads the whole object into a `MutableFlatBuffer`. A new `CoverPhotoModel` is then bound with `((BaseModel) model).a(buffer, FlatBuffer.a(buffer.a()), jsonParser)`. If the model is `Postprocessable`, its postprocessed result is returned. The middle argument is the offset where the model starts reading, but `FlatBuffer.a` does not say so. The same pattern is repeated across many deserializers: coupon photo and message, CYMK suggestion, live reactions, invoices, category browser, platform CTA. Some of those bind through `initFromBuffer` or `initialize` rather than `a`.

I am renaming only the static helper to `getRootPosition` and changing every call site to match. I keep it a single static method rather than copying the offset logic into each deserializer. `buffer.a()`, the binding call and the postprocess branch stay as they are.

A test should check that the deserialized cover photo model reads the same fields as before.